The data-binding classes are hard to read. Their comments refer to methods by unclear short names such as d() and i(), and the SDK guards compare against bare numbers like 4 and 21. This slows review and maintenance. Doc comments should name the real methods, for example executeBindings(), and the version checks should state which Android release they mean. Behavior must not change.

In PreviewButtonBindingImpl, the class doc comment says each dirty mask lives "in d()". The method that actually tests those masks is executeBindings(), so the comment should name it. That method gates setContentDescription on getBuildSdkInt() >= 4 and setTransitionName on >= 21. These are the API levels for DONUT and LOLLIPOP. I am replacing them with Build.VERSION_CODES.DONUT and Build.VERSION_CODES.LOLLIPOP, which means adding an import of android.os.Build. The constants have the same values, and the >= comparisons and the masks 0x11, 0x14 and 0x18 stay as they are. So the binding behaves exactly as before: the content description still needs the extra SDK check, while the image and label setters do not.

I am using the framework constants rather than a local named constant, because the intent is to make the release obvious and Build is the standard way to say it. The rewrapped comment has to stay accurate: 0x10 is the full-rebind bit, and 0x14 is the example mask for the image. The same cleanup is going into sibling bindings such as FilterAreaBindingImpl, ButtonBarBinding and SettingsBinding, so the wording should stay consistent across them. There is no logic change, so no new test is needed. At most, an existing binding test should keep passing, and it should confirm that the transition name is set only on LOLLIPOP and later.